The comment-deleted handler on the video details screen has to keep working now that the shared toast/error-message helpers and the comment pager have changed shape. A successful delete should remove that comment from the visible list. A failed delete should still show an error toast while the fragment is attached.

Today `CommentDeletedHandler` checks `result.isFailure`. On failure, while a context is attached, it calls `showToastOnMain(1, it, getErrorMessage(it, …))` with the context passed as an argument. On success, it calls `setFilter(SameCommentPredicate(result.getOrNull()))` on `streamViewModel.commentsDataSourceFactory`. The view model now builds that pager from `router` rather than `components`. The toast and error-message helpers are meant to be called on the Context itself. The pager's intent for deletions is removal by predicate rather than replacing a filter.

A "set" call probably discards an earlier predicate, so a second deletion could bring back the first comment. A removal that matches with `SameCommentPredicate` reads more truthfully and likely accumulates. I need to check how the pager applies that removal and invalidates pages.

I keep the `!!` on the failure exception, since the existing comment says it is always present on failure. I also keep the `context?.let` guard.

A test should cover three things:
- Deleting one comment drops only that comment.
- Two deletions both stay hidden.
- A failure shows the toast only when attached.